This file imports several types under made-up aliases: ColorTheme as AlzaColors, AccountTheme as ThemeLocals, ThemeTypographyKey as TypographyLocals, StringResources as StringResolver, and android.graphics.Color as ColorParser. Readers have to translate each alias back to the real type, and the same types carry different aliases in neighbouring files, so searching for uses of a theme or resource class misses call sites. I want these imports to use the real type names throughout the file, to match the sibling files being cleaned up the same way. Behaviour must stay exactly the same.

Today the file pulls in five types under aliases and uses the aliases everywhere. Theme colors are read with impl.consume(ThemeLocals.colors) and cast to AlzaColors, typography is read through TypographyLocals.typography, strings are resolved with StringResolver.resolve, and the availability hex is parsed with ColorParser.parseColor. None of these aliases means anything beyond the type it hides. Other files use different aliases for the same types, such as ColorLocals, ThemeColors, TextResolver, Strings and AppColors. That mismatch is the real problem. A reader has to keep a mapping in their head for each file, and a text search for AccountTheme or StringResources misses every aliased use.

The fix is to drop the "as" clause on each of these imports and rename every use to the plain type name. After that the file reads AccountTheme.colors, ThemeTypographyKey.typography, StringResources.resolve, "as ColorTheme" and Color.parseColor. I keep all the theme lookups, casts and group keys exactly as they are. Only names change, so the slot-table structure and the startReplaceGroup numbers stay the same.

I could pick one alias and use it in every file. That still leaves an extra layer of indirection, and the other files in this sweep are already moving to the real names, so plain names are the consistent choice. Removing an alias only works if the real name does not clash with anything already in scope, so I check each of the five.

The one that needs care is Color. Once the android.graphics.Color import loses its alias, a bare Color in this file means android.graphics.Color. availabilityWithPrice also builds the compose color type, but it already writes the fully qualified androidx.compose.ui.graphics.Color for both the hexColor type and its constructor, so nothing collides there. I still need to search the rest of the file for any other unqualified Color that was meant to be the compose type, because it would now resolve to the Android class. A mismatch there would not compile, since the compose Color constructor takes a Long and the Android class has no Int or Long constructor, so the compiler would catch it even if reading misses it.

ColorTheme is imported from app.theme.color, and the typography cast stays AlzaTextTypography, so those should not collide. I also confirm that no other import in the file already brings in a type named StringResources, AccountTheme or ThemeTypographyKey. Comments that mention the theme lookup, for example the note in quantityDiscountRow, stay accurate because they describe behaviour, not the alias name.

There is no new logic to test, so the first check is that the project compiles. Beyond that, existing screenshot or compose UI tests for the product rows, price section, availability label and quantity discounts should render exactly as before. The cases I most want covered are the ones near the renames. An invalid colorHex and a null colorHex should both fall back to defaultAvailability(). The price description should still use the gray5 and secondary text colors. Resolved strings such as fallbackButtonText and moreButtonText should come out the same.